The list widget library has renamed its base item and view holder types, and the hook each item overrides is no longer the old expandable query. The action buttons row still builds against the old names, so it no longer compiles. It should work with the current list API and keep its layout and its left and right button clicks.

Right now ActionButtonsAdapter extends BaseListItem. It returns a ViewHolder from createViewHolder, inflating view_action_buttons_divider into an ActionButtonsHolder. It overrides isExpandable to return false. In bindViewHolder it sets itself as the click listener on both buttons and tells them apart by view id in onClick. The other list items in the app (PlaylistItemAdapter, DownloadingMusicCategoryItem, DownloadingSongAdapter, ClickListenerAdapter) are moving from BaseListItem or SimpleListItem to ListItem and from ViewHolder to ListViewHolder. They also replace isExpandable with isEnabled returning false. I apply the same mapping here: the superclass, the createViewHolder return type, the bindViewHolder parameter type, and the override.

I am not adding a compatibility shim in the library, because every sibling item is migrated directly. The one real question is meaning. isEnabled returning false is probably how ListItem marks a row that the list itself does not treat as clickable. I still need to check that ListItem reads isEnabled that way, and that a disabled row still lets the button listeners set in bindViewHolder fire. ActionButtonsHolder must extend ListViewHolder for the cast and the return type to compile. A test should confirm that the row inflates, that each button reaches the matching ActionButtonsListener callback, and that the row reports as not enabled.